The code carries needless clutter that makes the compiler and IDE warnings noisy: redundant casts, unused imports, and variables or builders that are created and never used. It should be tidied so real warnings stand out, without any change in behaviour.

In instantiateItem, each of the three page cases wraps m_deviceListViewGroup, m_channelListViewGroup or m_mainEpgViewGroup in a (View) cast before passing it to the pager's addView at index 0. These fields are probably already declared as a View type, so the cast only adds warnings. I am dropping the casts and leaving the rest alone: the null checks, the index 0, the assignment to v, and the surrounding switch. I prefer this to suppressing the warnings with annotations, because suppression would hide the noise without removing it.

The same pass covers other files. There I remove leftover work that does nothing: unused Pattern imports and objects, dialog builders that are never used, channel-name lists that are filled but never read, and extra toString calls on String elements. Nothing here should change runtime behaviour. The things to confirm are that the project still builds and that the pager still shows the device, channel and EPG pages.